The dashboard fragment has small readability problems that make it harder to maintain. The permission check keeps the list of enabled notification listeners in a variable with an unclear name, `cn`. The button that opens notification listener settings spells out the intent action as a raw string. The lockscreen section is gated on a bare API level number. One statement has a stray double semicolon. I want this code tidied so it reads clearly and uses the platform's named values, with no change at all in behaviour. The same cleanup is being done elsewhere in the app.

The fragment reads the secure setting "enabled_notification_listeners" into a local called `cn`. It counts access as granted when the value is non-null and contains the activity's package name. That name tells a reader nothing, so I'm renaming it `enabledListeners` to match what it holds. The click handler for notification access builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'm using the `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` constant instead, so the compiler ties the action to the framework definition and a typo can't creep in.

In `updateLockscreen`, the lockscreen controls are shown only when `Build.VERSION.SDK_INT >= 19`, and the comment says the section is hidden below API 19. I'm writing the bound as `Build.VERSION_CODES.KITKAT`, which is the named constant for 19. That keeps the `>=` comparison exactly as it is. The `DevicePolicyManager` lookup in the admin section ends with `;;`. I'm dropping the extra empty statement.

I'm deliberately not restructuring any logic. The null check before `contains` stays. The substring match on the package name stays too, even though it is loose, because changing it would be a behaviour change outside the scope of a readability pass. The same kind of renaming is happening in MainActivity: `instance` becomes `numberFormat`, `b` becomes `isChecked`, `mDPM` becomes `devicePolicyManager`, and redundant `CharSequence` casts go. So this file follows the same conventions.

Nothing else should need to change. No public names move and every value stays the same. Testing is mostly a regression check. The permission row should still show the granted state when the package is listed and the not-granted state otherwise, including when the setting is null. Tapping it should still open the listener settings screen. The lockscreen layout should still appear on API 19 and above.